When a deal item payload yields an element index the serializer does not handle, decoding fails with a plain SerializationException carrying only a message string. Callers need the dedicated unknown-field exception, the same one the other hand-written serializers in the app should throw, so unknown fields can be told apart and handled consistently.

RemoteDealItemSerializer decodes its elements in a when on the element index. DECODE_DONE breaks out of the loop. Every index it does not handle falls to the else branch, and the comment above it notes that this includes CompositeDecoder.UNKNOWN_NAME. Today that branch throws a generic SerializationException built from the text "An unknown field for index $index". A caller that wants to react to unknown fields in particular can only match on that message. I want to throw the unknown-field exception type instead and pass it the index. I import it under the alias UnknownFieldException from T7.j_2, which is an unclear name, and drop the SerializationException import, which is no longer used here.

The other hand-written serializers, RemoteDealPriceSerializer and the theme, order, subscription and Adyen ones, get the same swap, along with any comments that name the exception. Any comments or callers elsewhere that still name SerializationException probably need a look. The decode loop itself stays unchanged. A test should feed input that produces an index outside the handled range and assert that it throws UnknownFieldException. Whether that type is still caught as a SerializationException needs checking before existing catch sites can rely on it.